The logging helpers currently call Sentry's logcat wrapper through a class and method names that are single letters and say nothing about intent. Warnings and errors should go through Sentry's readable logcat adapter API so the code is understandable and the log level of each call is obvious.

Right now AppLogger checks isEnabled with Log.WARN or Log.ERROR for the tag and then calls G.k, G.l, G.b or G.c from io.sentry.android.core. From these wrappers I can tell that k and l are the warning calls, without and with a Throwable, and b and c are the error calls. That mapping is invisible to anyone reading the call sites. I switch the import to SentryLogcatAdapter and call its w and e overloads, one for one, so each call reaches the same Sentry-backed logging, only under a readable name.

I don't add a new wrapper of my own. The adapter already has the needed overloads, and renaming at each call site keeps the isEnabled gating untouched. The same short-named calls appear elsewhere: the unbindServiceSafely extension, AbstractLogger, and the JobSchedulerCompat code in Yi2. Those need the same rename, and I still need to search the rest of the project for leftover G usages. A test should confirm that warning and error still log only when isEnabled allows the level, and that both the message-only and the Throwable overloads forward the tag, message and Throwable unchanged.